The tool-screen tests all save output in the same way. Each one presses the save button, types a file name into the dialog, waits for the screen to finish, and then reads the resulting Uri back from Singleton. That sequence is copied into every test with small differences. Some copies check that the stored row is named name.mp3 and some do not. The Mp3 cutter tests are among the ones that skip that check, and one of them reads the Uri straight from Singleton. The save sequence and its checks should be the same in every tool test, so that each test only states what is particular to it.

Today Mp3CutterActivityTest's cut helper clicks btnConfirm, calls answer with the name, waits on cutter::isFinishing and returns Singleton.getInstance().getSelectedUri(). The equalizer test repeats those steps inline. Only cutsOneToFourIntoThreeSeconds checks the display name, and it does that by hand. The equalizer cut never checks that its row is "eq.mp3". VoiceChanger, AudioEqualization, AudioMixer and VideoTrimmer tests carry the same block with their own button ids: btnConfirm, mixAudioBtn and convertIv. Their waitFor labels differ too. So the drift is structural, not a one-off.

I'm putting a save(screen, saveButton, name) helper on AppTest, beside answer and waitFor. It clicks, answers, waits until the screen is finishing, asserts the display name is name + ".mp3", and returns the Uri. Baking the name assertion in means every caller gets it for free, including the cutter equalizer test that lacked it. I'm also adding saveUnnamed for the empty-name path. It asserts the "Enter File Name First!" toast and that no ProgressDialog shows up. This replaces the copies in the voice changer and video trimmer tests. The button id has to be a parameter because the mixer and trimmer don't use btnConfirm.

In this file, cut becomes a one-line call to save, and the explicit display-name assert in cutsOneToFourIntoThreeSeconds goes, since save covers it. The equalizer test keeps the Uri from save instead of reaching into Singleton. It still asserts band level 1200 and a 3000 ms duration within 100. That lets the Singleton import go. In the other test files, the now-unused ProgressDialog, ShadowDialog, ShadowToast and Singleton imports need pruning. AudioEqualizationActivityTest still uses Singleton for the source list, so it keeps that import.